When the exam list for adding results loads successfully but contains no exams, the alert keeps showing the loading text instead of saying there is nothing to add. Separately, the response callback can crash if it arrives after the fragment's view is gone. Both should be handled gracefully.

In AddExamResultListFragment, the network callback receives a response and a status. On status 1 it passes examData.upComingExamList to the AddResultListAdapter and hides tvAlert only if the list has at least one entry. An empty list leaves tvAlert with whatever it already shows, which is the loading text, so the user thinks it is still loading. The non-success branch already swaps in a no-exams message. The callback also dereferences view!! several times. If the user leaves the screen before the response arrives, view is null and the app crashes.

I'll return early when view is null. That is the simplest guard, and nothing useful can happen without a view anyway. For the empty case I'll add an else branch that sets tvAlert's text to a no-exams message rather than hiding the alert. A test should check that an empty successful response shows that message, and that a response arriving after the view is destroyed does not crash.